The theme's top-level design values, such as the typography set and the debug font family, are named in lowercase. This breaks the Compose convention of PascalCase for such constants and trips naming checks. They should follow that convention, and every reference, including this theme file, should still build and behave the same.

Today `DesignKitTheme` takes its text styles from the top-level `typography` value. `createMaterialTypography` builds its default `debugTypography` with `debugFontFamily`. Both values are declared elsewhere, and their declarations are being renamed to PascalCase. So this file has to refer to them by their new names, and the theme should keep exactly the same styles and the same debug font.

The font family is easy: it becomes `DebugFontFamily`. The typography value is harder. This file also works with Material's `Typography` class, for example as the return type and constructor in `createMaterialTypography`. A bare `Typography` inside `DesignKitTheme` could resolve to the class rather than our value, or at least read as ambiguous. I'll write it fully qualified as `com.zalrato.design.compose.theme.Typography` rather than using an import alias. I'll need to search the project for other callers of the old lowercase names. A compile check covers most of this. A small test could assert that the theme's provided typography matches our value and not a Material default.